Search results are tagged with bare integer type codes: 10 for a section title, 20/30 for album rows and their footer, 40/50 for audio, 60/70 for streamers. The same numbers are repeated in the view model that builds the list, the adapter that picks layouts, and the fragment that handles clicks. Nothing ties them together, so a typo or a renumbering in one place silently shows the wrong layout or breaks a click. The player's play-list source types have the same issue. The codes should be named once and shared, with no change in behaviour.

The search view model builds a flat list of SearchResultPack items. For each non-empty section (albums, audio, streamers) it adds a title pack with type 10. It then adds one pack per entry with type 20, 40 or 60. When a footer is needed, it adds a "点击查看全部…个搜索结果" pack with type 30, 50 or 70. The adapter registers layouts against those exact integers and switches on item.itemType. The fragment's click listener switches on the same values to open an audio, an album or a streamer, or to change pages. The contract lives only in the literals repeated across three files, so the code reads poorly and is fragile.

I'll put named constants on SearchResultPack itself: TYPE_TITLE, TYPE_ALBUM, TYPE_ALBUM_FOOTER, TYPE_AUDIO, TYPE_AUDIO_FOOTER, TYPE_HOST and TYPE_HOST_FOOTER. I'll use them in the view model, the adapter and the fragment. They belong on the pack class, not the adapter or the view model, because the pack is the one thing all three already depend on. A Kotlin enum is tempting. But the multi-item adapter's addItemType and itemType work on Int, so int constants keep the adapter API as it is. Their values must stay 10 through 70 so nothing shifts at runtime. Every literal site has to switch over together; any one left behind would still work today but defeat the point. The player view model has the same pattern with play-list types 1, 2, 3, 4, 6 and 7, and -1 for a single audio. I'll give those names on BasePlayerPhonePresenter while I'm at it, keeping the values.

No behaviour should change. A test worth adding builds search results from a bean with all three sections, and with counts over the footer threshold. It should check the sequence of types against the constants: title, entries and footer for each section. An adapter-level check could confirm that each constant maps to its intended layout.